Passing a project between screens carries every frame as a whole object, editor-only drawing data included. That data belongs only in the editor and probably makes the parcel heavy or impossible to write. A project that is parcelled and read back should keep each frame's id, position, selected index and thumbnail and drawing paths, and nothing more, so the trip between screens stays small and reliable.

Right now, when `listFrameDraw` is non-null, `InfoProjectModel` writes a presence flag and the list size, then calls `writeValue` on each `FrameModel`. The reader calls `readValue` with this class's class loader and casts the result. That serialises whatever `FrameModel` exposes to the parcel machinery, including its doodle items. Those items only matter inside the editor and probably do not belong in a parcel at all. Instead of making the doodle items parcelable, I'll write just the persistent fields inline: `id` and `positionFrame` as longs, `indexSelected` as an int, then `pathThumbFrame` and `pathDrawFrame` as strings. On the read side I'll rebuild each frame through the `FrameModel` constructor, which leaves the doodle items at their defaults.

The read order has to match the write order exactly, and the size-first loop stays as it is. The reader uses `readString()!!`, so both paths must be non-null when written. I still need to check that `FrameModel` declares them non-null and that the constructor's first three positional parameters really are `id`, `positionFrame` and `indexSelected`. It's also worth checking whether `FrameModel` still needs to be parcelable anywhere else. A test should parcel a project with several frames and read it back, then assert the list size, each id, position, index and both paths, and that the doodle items come back empty. It should also cover a null `listFrameDraw` and confirm that the fields after the list, such as `modeTemplate`, still read correctly.